The Robolectric test classes each carry their own copy of the same support code. There is a loop that advances the main looper's clock until a condition holds. There is a launcher-activity start that binds the download service and adds the videos first. There is a build-create-start-resume of whatever activity an intent names. The copies have drifted: different sleep intervals, different step sizes, one with a step cap instead of a time limit. This makes the tests harder to read and to keep consistent. The goal is for every test to use one shared version of each of these, with the same behaviour everywhere.

In ScanJobsTest there is a static `run(BooleanSupplier)`. It loops until the condition is true. Each pass idles the main looper for 50 ms of clock time and sleeps 5 ms of wall time. It returns false after ten seconds of wall time, or if the sleep is interrupted. The discount and loyalty-card tests use it to wait for things that only happen as the looper clock moves: the redeem button getting its click listener, the barcode drawable being set, the redeem layout fading to alpha 0, and the card flipping between front and barcode.

AccountJobsTest has `untilStarted`, which is almost the same loop with a 10 ms sleep and a declared InterruptedException. It also has `launchSplash`. AppStart duplicates the launch inline and polls with a different cadence: 100 steps of 100 ms each, plus an idle. The helper `Host` class already gathers shared test plumbing like `idleUntil`, `startedBy`, `bindDownloadService` and `addVideos`, so these loops belong there too.

I'm adding `Host.runUntil` with the exact body of ScanJobsTest's `run`: 50 ms looper steps, 5 ms sleeps, a ten-second wall-clock limit, and false on timeout or interrupt. That way the ScanJobsTest assertions behave exactly as they do today. I could have made the test classes extend a common base, or left `run` in ScanJobsTest and imported it statically, the way AccountRulesTest already imports `next` and `untilStarted` from AccountJobsTest. But that cross-test import pattern is exactly the coupling that makes these helpers hard to find. Next to `idleUntil` is where a reader looks. I keep `idleUntil` as well. It is already used separately, for example waiting for the dialog after redeem, and `runUntil` differs from it because it moves the clock explicitly.

In this file the work is to drop `run` and the now-unused BooleanSupplier import, then switch each call site to `Host.runUntil`. The `Duration`, `Looper` and `shadowOf` imports may still be used elsewhere in ScanJobsTest, so I leave them alone unless the compiler says they are unused. Elsewhere, `untilStarted` becomes a call to `runUntil` on `Host.startedBy(activity) != null` followed by `getNextStartedActivity`. It no longer throws InterruptedException. `launchSplash` is replaced by `Host.launch()`, and the inline activity building becomes `Host.open(intent)`. AppStart switches from its fixed step count to the same time-bounded wait. AccountRulesTest drops its static import of `launchSplash` and calls `Host.launch()`.

There are some edge cases. `runUntil` checks the condition before idling, so an already-true condition returns at once without moving the clock. That matches the old `run`. The old `untilStarted` slept 10 ms per step and now sleeps 5 ms. The looper step is 50 ms in both, so the same clock time passes, only faster in wall time. AppStart's clock now moves in 50 ms steps instead of 100 ms, and is bounded by ten seconds of wall time rather than a step count. Since it only prints, that is acceptable. An interrupt now ends the wait with false instead of propagating. `untilStarted` then returns whatever intent is present, possibly null, and `next` still asserts non-null.

Every existing ScanJobsTest assertion wrapped in `assertTrue(...)` should still pass unchanged. That shows the shared helper keeps the old semantics. The splash-flow tests in AccountJobsTest and AccountRulesTest also need to keep landing on PlaynowActivity, LoyaltyCardActivity or StartupActivity as they do now. Running the whole suite is the real check, since the helpers are shared across these classes.